The card-block failure screen no longer compiles against the current design-system button stack. ButtonStackUDS and ButtonStackUDSContent now use different parameter names. The screen needs its "go to dashboard" and "retry" actions wired to the current API so the build passes and both buttons still appear and respond as before.

CardBlockFailedScreen builds its bottom bar with ButtonStackUDS in vertical orientation. It passes primaryButton and secondaryButton, and each ButtonStackUDSContent uses a title argument for the label. The stack now takes primaryContent and secondaryContent, and the content class takes text. The old names probably no longer resolve, so this call site breaks. Other screens using the same component are being moved to these names too, some from label and some from an already-current text. I am doing the same here and not adding any compatibility wrapper.

The edit is a rename only. The string resources, onGoToDashboard, onRetry and the navigationBarsPadding modifier stay exactly as they are. Nothing behavioural changes, so the compile is the real check. A screenshot or UI test should confirm that both buttons render with the dashboard and retry texts and fire their callbacks. Remaining call sites, including those passing state rather than buttonState, still need a look.